Skipping or closing the rewarded video early still spins the wheel and pays out, just as watching it to the end does. Fix the wheel screens so that only a completed video triggers a spin. The user should still be able to leave the screen cleanly afterwards. The random stop also never lands on the tenth slot, and it should be able to.

Today onUnityAdsFinish calls wheelView.c(getRandomReward()) no matter what finishState is, so a skipped or errored ad still spins and grants a prize. I'll gate the call on finishState == UnityAds.FinishState.COMPLETED. If the ad does not complete, nothing happens and ll_play probably stays available for another try. getRandomReward uses rand.nextInt(9) + 1, giving 1..9. The wheel suggests ten positions, so I'll widen it to nextInt(10) + 1.

The activity registers as a UnityAds listener and runs countDownTimer but never cleans up. A destroyed screen could still receive ad callbacks or timer ticks. So I'll add onDestroy, which removes the listener and cancels the timer if it exists. The sibling wheel activities share the same pattern and need the same three changes. A test should skip a daily-spin video, then confirm that no congratulations dialog appears, that ll_play stays visible, and that pressing back finishes the activity.